The token refresh coroutine in the auth package is very hard to read or maintain. Its HTTP, JSON, coroutine and result-handling calls go through short, unclear names such as `f_2`, `t_2`, `w_2`, `c_2`, `s_2.y` and `n_2.a`, so nobody can tell at a glance what is being built, sent, parsed or closed. The sibling SMS send and verify coroutines have the same problem. I want this class expressed in terms of the real OkHttp, kotlinx.serialization and Kotlin standard-library types. The refresh request, failure handling and session clearing must keep working as they do now, so it can be reviewed and debugged with confidence.

Today `TokenRefreshCoroutine.invokeSuspend` does a small, clear job behind unclear names. It takes the repository's JSON instance and session store and wraps the stored refresh token in a `TokenRefreshBody`. It posts that to the base URL, with any trailing slash trimmed, plus "/v1/auth/token/refresh". On a success status it decodes a `TokenRefreshResponse` and writes both tokens. Any other status throws an `IllegalStateException` carrying the status code. The whole thing sits in a catch-all that turns every throwable into a failure value. If the outcome is a failure, it clears the session preferences. It returns `true` only when the outcome is not a failure.

The trouble is that every step goes through a name like `l_2.h`, `builder.e`, `builder.d`, `response.b()`, `response.j`, `responseBody.q()`, `a_2.g` or `s_2.q`. Each one maps fairly obviously onto OkHttp, kotlinx.serialization, `kotlin.io.CloseableKt`, `StringsKt` or `kotlin.Result`. Reading the code still means guessing, though. The failure check is the worst case: one line calls `n_2.a(result) != null` and the return tests `instanceof t2.m_2`. These are two different spellings of one idea, "the result is a failure".

I plan to replace each alias with the library call it stands for. `RequestBody.create` with `json.encodeToString` builds the body. `Request.Builder` takes `url`, `method("POST", ...)` and `build`. The call runs through `newCall(request).execute()`. Then come `isSuccessful()`, `body()`, `string()` and `decodeFromString`, and `code()` goes in the error message. Closing uses `CloseableKt.closeFinally` on both paths. `ResultKt.throwOnFailure` and `ResultKt.createFailure` handle the coroutine plumbing. I will express both failure checks as `result instanceof Result.Failure` so they visibly agree. The scope cast becomes `CoroutineScope`, and `Function2` gets explicit type arguments. The base URL is read through `getBaseUrl()` rather than the field, which probably returns the same value, but I should confirm that accessor on `RefreshGuard`.

I considered leaving the aliases and only adding comments, but that keeps the code disconnected from the real APIs and does nothing for the sibling classes. A shared helper for "post JSON, decode JSON" is tempting, since the three coroutines repeat the same shape. It would change structure and control flow, though, and I want this step to be a naming change that is easy to review. The SMS send and verify coroutines get the same treatment together. In verify, the argument order passed to `SmsVerifyBody` has to match that constructor's declared parameter order. I need to check it rather than assume it.

The edge cases have to come through unchanged. A successful response with no body fails `checkNotNull`, falls into the outer catch, and clears the session. A non-success status produces the "令牌刷新失败：" message followed by the code. The response is closed with the pending throwable when something fails, and with null on success. The clear removes every key in the preferences, not only the two tokens. The mapping from `n_2.a(...) != null` to `instanceof Result.Failure` is the piece most likely to go wrong, so I should look closely at what `ResultKt.createFailure` returns.

Tests should pin down four things. A 2xx response with a valid body returns `true` and stores both tokens. A non-2xx response returns `false` and empties the preferences. A 2xx response with an empty body returns `false` and clears. A transport exception returns `false` rather than propagating. It is also worth asserting that the request URL has no doubled slash when the base URL ends in '/', and that the response is closed on both the success and the failure path.